The owner-contract edit screen has several problems when an existing contract is opened. The sign-type radio group does not show whether the contract is online or a file contract, so it can disagree with the label and content that are loaded. The party-A user list request is not marked as in progress while it runs. If that list comes back empty, an empty picker opens. The sign type should show correctly, and an empty list should show a short message without opening the picker.

When contract details load, the code uses entity.signType to set the text of tv_contract_content. If it is 0, the text becomes "点击编辑合同". Otherwise, the attachment text is set when ownerAttrUrl is non-empty. The code never checks the matching button in rg_signType, so the radio group stays at whatever the layout default is. A file contract can therefore look like an online one. I will check rb_signType_online or rb_signType_file in the same branches, so the label and the group always agree. The attachment label logic stays as it is. The user-select call sets loadingJiaFangUsersStatus to STATUS_LOAD_SUCCESS when it returns, but nothing sets STATUS_LOADING before listUserSelect is sent. Any check of that status cannot tell a request in flight from one never made, so I will set the status just before the presenter call.

On success, showChooseUserDialog is called even when getData() is null or empty. I will show a "no data" toast in that case and open the dialog only when there are entries. The part-contract editor has the same loading-status and empty-list gaps, including its subject and party-B loads, so it needs the same changes for those. The owner-contract test should cover editing the online text through EditContractActivity and saving it. It should assert that contractContent holds the new HTML, which probably depends on the sign type being set correctly.